Listeners attached to ToggleImageView cannot tell a fade-in from a fade-out. Both animation type constants currently have the same value, so every start and end callback looks identical to the receiver. On top of that, the two animation routines appear to report each other's type. Callers need correct and distinct values in onAnimationStart and onAnimationEnd so they can react differently when the image appears and when it disappears.

Right now ANIMATION_FADE_IN and ANIMATION_FADE_OUT are both 0. Any listener comparing the argument against either constant always matches both, so the distinction is meaningless. Giving ANIMATION_FADE_OUT the value 1 is the minimal fix. It keeps ANIMATION_FADE_IN at 0, so callers that already compare against that constant keep working. Then there is the labelling. The animation whose listener sits around the first block passes ANIMATION_FADE_IN to onViewAnimationListener, and the later one passes ANIMATION_FADE_OUT. Judging by which animation each block is attached to, these are probably reversed. While the constants were equal the mistake was invisible, but once they differ it would send listeners the wrong type. So I swap them: the first routine reports ANIMATION_FADE_OUT for both start and end, and the second reports ANIMATION_FADE_IN. I keep the null checks on onViewAnimationListener.

Changing the constant's value could affect code that stored or compared raw integers. The callers that implement the listener probably need a look, and their branching may need updating now that the two cases really differ. A test should trigger each animation with a recording listener. It should assert that the fade-out path delivers 1 and the fade-in path delivers 0, on both the start and end callbacks. It should also check that nothing is thrown when no listener is set.